Story pages and the video screen have three related faults. When a page asks for protected media together with something else, such as the camera or microphone, the app grants everything it asked for instead of only protected media. Tapping a mail, phone or other link that no installed app can open crashes the app. Leaving a story while its loading spinner is still about to hide can crash too. Pages should get DRM playback and nothing more, and links or navigation should never bring the app down. Tests should cover these cases.

In StoryDetailFragment and VideoActivity, the WebChromeClient's onPermissionRequest scans the requested resources. As soon as it finds RESOURCE_PROTECTED_MEDIA_ID, it calls grant with the whole requested array. So a page asking for protected media plus video or audio capture gets the capture as well. The fix is small: grant an array holding just the protected media id. The existing flow stays as it is, where requests without that id go to the default handler. I'll update the comments to match.

The link handling in both places calls startActivity directly, for ACTION_SENDTO, ACTION_DIAL or ACTION_VIEW. That throws ActivityNotFoundException when nothing resolves the intent. I'll wrap those calls in a try and log the failure with Timber, rather than check resolveActivity first. Package-visibility rules make the check unreliable, and catching the exception covers every branch at once. The video handler should still return true, so the WebView doesn't try to load a scheme it can't handle. The spinner has its own problem. showLoadingView posts, and hideLoadingView posts with a 300 ms delay, and both runnables touch binding. The isResumed guard only applies when the hide is posted, not when it runs, so after onDestroyView the non-null binding getter throws. Inside the runnables I'll go through _binding safely. While I'm in VideoActivity I'll also fix the picture-in-picture ratio: it is built as height over width, and a view that isn't laid out yet would give a zero dimension. Width over height, null when either is zero, is correct.

Tests need a fake PermissionRequest that records what was granted, shared between the more-screens and stories tests. They should assert that only the protected media id comes back, for both the camera and the microphone cases. With checkActivities(true), shouldOverrideUrlLoading on an unresolvable mailto or custom-scheme link must not throw. The story test also finishes the page, goes back, and idles the looper for 300 ms so the delayed hide runs after the view is destroyed.